The video focus list adapter no longer builds against the shared code it uses. The lottie listener type, the course event logging helper, and the selectable text view's way of installing its selection menu have all been renamed or reworked elsewhere. The adapter still refers to the old names, and it still sets a lesson id on the text view. It should build again and keep its current behaviour: the same menu items, the same selection listener, the same channel and the same "video" source.

The adapter imports LottieAnimationListener from the base lottie package and EventLogger from the courses package. Those types now live as LottiePlayStateListener and CourseEventHelper. CourseEventHelper already has logPlayEvent, which forwards to onAudioPlay. I could rename every use in the file, but aliasing the imports to the old local names is smaller. It keeps the adapter body as it is and lowers the risk of a slip, and the sibling fragment takes the same approach for its moved types. I still need to check that each EventLogger call the adapter makes exists on CourseEventHelper with the same signature. The alias only fixes the name, not a missing method.

In onBindViewHolder, both the text view and the source view install their menu through setMenuItems, passing SelectionActionHelper.buildMenuItems(), a listener from createSelectionListener(getAppContext(), channel, "video"), and the channel. The text view's entry point is now setupSelectionMenu, so I switch both calls and leave the arguments untouched. The menu is still rebuilt on every bind from the channel read once in init. The text view also gets lessonId assigned before setText. That property probably no longer exists on the widget, so I drop the assignment. I should confirm that nothing downstream, such as event logging from a selection, still relied on the view carrying the lesson id. A test should bind a sentence and check that both views get the same menu items and a listener tagged "video" with the adapter's channel.